Touch handlers across the game switch on UserTouchEvent.m_Pt[0].m_touch_mode using bare 0, 1 and 2 for press, drag and release. Readers have to rely on scattered comments to know which is which. The switch cases should name the touch phase they handle, so the handlers stay readable and consistent everywhere.

TestRank's touch switch dispatches on m_touch_mode with literal cases 0, 1 and 2. Case 0 starts a touch while m_TouchState is 0. Case 1 updates m_EndPt while the touch is held. Case 2 handles the release, promoting a state-1 touch. Other handlers such as Ingame_ResultObject, ShopObject and Ingame_PlayerObject repeat the same numbers, with comments like "0 = press, 1 = drag, 2 = release" doing the explaining. I want each case label to carry its meaning, so I'll use the named UserTouchEvent mode values for push, move and pop everywhere at once, not in TestRank alone.

Java case labels must be compile-time constants. Before relying on this, I need to confirm that MODE_TOUCH_PUSH, MODE_TOUCH_MOVE and MODE_TOUCH_POP are static final ints equal to 0, 1 and 2 in UserTouchEvent. Behavior should not change. A test should drive press, move and release through TestRank and check that m_TouchState and m_EndPt end up exactly as they do now.